The tab activities in the soundboard use local variable and parameter names that mislead readers. In tabOne the AdView found by id is called layout. The File for the just-written ringtone is called k. The parameter of set is called soundPath, but it is an integer raw resource id, not a path. tabTwo and tabThree have the same problems, with their own variants: a string named file that holds a file name, and a parameter named mediaFile. I want these names to say what the values actually are, and to match across the three tabs, with no change in behaviour.

In tabOne's onCreate the view looked up with R.id.adView is cast to AdView and stored in a variable named layout, which is then used to load a test ad. Later, in the ringtone-saving code, a File named k is built from path + filename. Its absolute path feeds both the DATA column and getContentUriForPath. set(int soundPath) releases the current MediaPlayer and creates a new one from that int. It is a raw resource id passed to MediaPlayer.create, so "path" is plainly wrong. These names probably came from copying code between the tabs, and the sibling activities carry the same ones plus their own variants.

This is a rename only, so I pick names that describe the value. The AdView becomes adView, matching its id. The File becomes soundFile. The set parameter becomes soundId in all three tabs. tabThree's mediaFile gets the same name so the three set methods read the same. In tabTwo the String file becomes filename, which matches what tabOne and tabThree already use for the ".ogg" name, and every use of it must follow. That means the FileOutputStream path, the scanner broadcast URI and the File built from path + file. In tabOne the comment that explains k needs to name soundFile instead. I'll leave the other comments alone unless they mention a renamed identifier.

The risk is missing a use, and the compiler catches that. These are all locals and parameters, and set is called with positional ints, so no callers need to change. Behaviour should stay identical: the same path goes into DATA and getContentUriForPath, and the same resource id goes to MediaPlayer.create. Testing should confirm that an ad still loads, that tapping a sound still plays it and cuts off the previous one, and that saving a ringtone still writes the file and sets it.